Two defects in the instance indication wrapper. When iterating results fails and the iterator holds no stored WBEMException, the original failure is lost and a null gets thrown. Separately, the CorrelatedIndications setter builds a property whose type does not match the schema's string-array property.

Right now the catch block in the enumeration method rethrows whatever iter.getWBEMException() returns. If the failure did not come from the WBEM layer, for example a cast problem or a runtime error while building a wrapper, that call probably returns null. Throwing null then gives a NullPointerException, and the real cause is gone. I want to keep the stored WBEMException when there is one and otherwise fall back to the caught exception. A shared helper on Util that takes both the iterator and e seems the right fit. I still need to check that the helper exists with that signature and that it wraps e as a WBEMException. A test should force a non-WBEM failure during iteration and assert that a WBEMException is thrown and that it carries the original cause.

In setCorrelatedIndications, the property is built with new CIMDataType(8, 0) and a plain String. CorrelatedIndications is a string array, so the declared type and the value's shape do not agree with the schema. I'll use CIMDataType.STRING_ARRAY_T and wrap the single value in a one-element String array. A null argument stays a null value rather than becoming an array holding null. The setter keeps its String parameter, so callers are unaffected. Tests should check the property's data type, that a given value becomes a one-element array, and that null produces a null value.